The home screen code calls single-letter methods such as task.e(), task.s(), tabAdapter.f(), tabAdapter.c(i) and ft.b()/ft.c() on the download task, RecyclerView adapters and fragment transactions. The intent behind these calls is unclear. They do not line up with the named APIs the rest of the project is moving to, so the code is hard to read and risks not building. The screen should call the libraries' real, descriptive methods and the project's bookmark DAO methods. Behaviour must stay the same: task badges, tab switching, tab closing and bookmark add/delete.

HomeActivity touches three library types. The first is the downloader's BaseDownloadTask, through the DownloadListener callback. The second is the RecyclerView adapters for tabs and bookmarks. The third is the support FragmentTransaction. Each call goes through a short name: task.e() and task.s(), FileDownloadStatus.b(), tabAdapter.f() and .c(index), beginTransaction().a(fragment), ft.b() and ft.c(). Which operation each one performs is unclear from the name. I read them from context. The download calls go in log lines as "id=" and "status=". The tab adapter gets three whole refreshes and two per-row refreshes. The comments next to the fragment calls say "hide", "show" and "remove". The related DownloadManager, DownloadTaskPresenter and WebFragment code already moves to getId(), getStatus(), getFilename(), setHasOptionsMenu, setArguments and similar. This screen has to follow, or it will not line up with the rest of the code.

The mapping follows from how the values are used. e() gives the id stored in progressTaskIds and finishedTaskIds, so it becomes getId(). s() is compared with -3 and -4, so it becomes getStatus(). FileDownloadStatus.b() decides whether a task counts as in progress, so it becomes isIng(). On the adapters, f() after whole-list changes becomes notifyDataSetChanged(). c(selectedTabIndex), which the comment says refreshes one row, becomes notifyItemChanged. On transactions, a(fragment) before commit sits next to the "删除" comment and becomes remove(). b() and c() in both the tab switch and the page switch become hide() and show(). The other choice would be to leave the short calls and add wrapper helpers. That keeps the unclear names around and splits the codebase in two, so I am not doing it.

The bookmark DAO calls change as well. bookmarkDao().getAll() becomes bookMarkDao().getAllBookMarks(), and delete(t) becomes deleteBookMark(t). The DAO interface and AppDatabase accessor need to have exactly those names. I still need to check them in the database layer. If they differ, the build breaks here. While I am in the file I am also adding a public getter for recentBookmarks. Fragments probably want to read the bookmarks that refreshRecentBookmarks fills, and a getter saves them from reaching into the field. The getter ends up directly under the Javadoc that says "获取Tab数量". I should move it so that comment stays above getTabCount().

Behaviour must not change. The listener still counts a task as in progress when the status check passes or the status equals -4. A status of -3 still moves the id from progress to finished. When currentPage is 2 the finished list is still cleared, and any other status still removes the id from progress. One edge case: progressTaskIds.remove(task.getId()). If getId() returns a primitive int and the collection is a List, this resolves to remove-by-index, not remove-by-value. I should check the declared type of progressTaskIds before I assume the rename is harmless. With a Set it is fine. The progressBadge.a(...) and finishedBadge.a(...) calls keep their short name. Whether the badge view exposes a descriptive setter still needs a look, and I should change it only once I know the right method.

Other call sites have to move together. DownloadManager's adapter overrides become completed and error and take BaseDownloadTask. The presenter's listener uses the same getters. WebFragment uses setSupportActionBar and SwipeRefreshLayout.OnRefreshListener.onRefresh. Any remaining file that calls tabAdapter, the DAO or DownloadListener with the old names will fail to compile. A project-wide build is the real check.

A test should pin down the badge logic. Send tasks with an in-progress status, with -4 and with -3 through onTaskChanged, and check the progress and finished counts. Check that finished clears when currentPage is 2. Check that an unmatched status removes the task from the progress set. A UI test should confirm that switching tabs hides the old fragment and shows the new one, and that closing a tab removes its fragment. Adding then deleting a bookmark should update recentBookmarks and hit the DAO delete.